In the stock query's goods list, tapping the group header that is stuck at the top opens that group's stock, but the stuck header's arrow does not turn down with it. The stuck header keeps showing stale content. It should always match the current state of its group.

When the adapter changes, StickyHeaderLayout resets mCurrentStickyGroup to -1 and registers a data observer. That observer only resets the group on onChanged and onItemRangeChanged, so the sticky header is bound again only for those kinds of change. Expanding a group in the expandable adapter probably notifies inserts rather than a range change, since the child rows appear. Those inserts never reset mCurrentStickyGroup, so the stuck header keeps its old binding and the arrow still points up. I will override onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved so they reset it as well. That is simpler than working out which group each notification touches, and rebinding a single header costs little. Swapping adapters has a similar problem: the old mStickyHolder and its views could outlive the adapter that made them. So on a swap I will also clear mStickyLayout and drop the holder, and a fresh header is then created for the new adapter.

The test should save stock for A200 and open the stock query. It should then tap the stuck header "衬衫 / A200" and wait until isExpand(0) holds. After layout, it should check that the stuck header's iv_down now shows btn_down.